The profiles gate render listener reports render completion through a standalone reporter helper in package r4 instead of through the hosting activity. Completion should end the activity's render navigation-level session, so profile-gate render timing is recorded consistently with other screens.

Right now ProfilesGateRenderListener.onRenderEnded takes fragment.activity and, if it is non-null, hands it and the RenderCompletionReason to RenderCompletionReporter.report from package r4. That helper's name is unclear and it sits outside the activity. I'd rather the completion go straight to the owning activity, which probably already manages the navigation-level session. So I'll cast fragment.activity to NetflixActivity and call endRenderNavigationLevelSession(reason). This also lets me drop the r4 import in favour of the NetflixActivity one.

The safe cast with ?. matters. If the fragment is detached and activity is null, or if it is hosted by something that is not a NetflixActivity, the call is skipped rather than crashing. Before, any non-null activity went to the reporter. I still need to confirm endRenderNavigationLevelSession exists on NetflixActivity with this signature. A test should check that the reason reaches the activity. It should also check that a null or foreign host is a no-op.